The financial calculator has three faults. Pressing a second operator right after the first, as in "5 + - 3 =", does not simply switch the pending operation. It should give 2 and show "5 - 3 =" in the history. After a one-operand key such as square root, typing a digit appends to the result when it should start a new entry: "9 rt 1" should show 1. The repeating check that waits for the interstitial ad keeps running after the screen is destroyed. The engineering screen gets the same operator and function fixes. Each of these confuses users or leaves work running after the screen is gone.

Today every operator key sends the shown operand through doResult together with the pending action, then sets first so that the next digit starts a fresh entry through delDel. The key does not know whether the user typed anything since the last operator. In "5 + -", the 5 still on screen probably goes into the accumulator a second time. So the minus works on a doubled value when it should only replace the plus. The flag first cannot tell the two cases apart, because it means "the next digit starts fresh", not "nothing new was entered".

I want a separate state: the shown operand is still the one the last operator committed. The operator path sets it next to first. delDel clears it, since any new digit goes through delDel after an operator. The clear branch resets it along with the zeroed strings, and so does sOutputInEnter, which is where a typed entry is formatted. When the flag is set, doResult returns the accumulator unchanged as a string and skips the arithmetic. The caller then only records the new action. A function key between the operators has to count as new input. In "5 + 9 rt -", the 9 goes through delDel and clears the flag. The root then makes the minus compute 5 + 3 and show 8 with "8 - " in the history.

The second fault is in sOutput. The function keys probably call it to round and format the result. It never marks the value as committed, so the next digit is added to the root. Setting first at the top of sOutput makes a function result behave like an operator result. I still need to confirm that ordinary digit entry formats through sOutputInEnter and not sOutput. Otherwise every digit would start a new entry. The tests cover this, because plain multi-digit input like "2 0 0" must still work. The addText comment should also say that first follows a function as well as an operator.

For the ad, showMyAd makes a new Handler on each call. The runnable posts itself again every DELAY_TO_START_IN_SECS seconds until the interstitial has loaded. Nothing ever stops it, so after the activity is destroyed it keeps running against a dead screen. I could have the runnable check a destroyed flag. It is cleaner to keep one Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy. That drops every pending post at once, including any that are already queued.

The engineering screen has the same operator and sOutput structure. It gets the matching flag, the early return in doResult and first in sOutput, so both screens behave alike. Its tests are "5 + + 3 =" giving 8, "5 + 9 sqrt ^" giving the history "8 ^ ", and "9 sqrt 1" showing 1.

The financial tests should check three things. "C 5 + - 3 =" shows 2 with history "5 - 3 =". "C 5 + 9 rt -" shows 8 with "8 - ". After "9 rt", pressing 1 shows 1. For the ad, the back-and-stop test should destroy the activity and then idle the main looper for 10 seconds. It should then find nothing scheduled, so the next scheduled task time is zero. The first half of that test also needs its controller destroyed before setUp runs again, so that an earlier activity's posts do not remain.